When a signed-in user's profile picture can't be downloaded, the home screen shouldn't act as if a picture was fetched. Right now a failed download can leave an empty UT90.png in external storage, and that file can then be treated as a cached avatar. After a failed download, the avatar should stay blank and no UT90.png should be written.

In HomeFragment, the getPlusPic task's doInBackground calls mUtility.getBitmapFromURL with pref_picurl and then opens a FileOutputStream on image (UT90.png) without checking the result. Opening the stream creates the file whatever happens next, so a null bitmap from a failed download probably still leaves an empty UT90.png. Later, anything that checks whether the file exists will take it for a cached picture. The code that loads the picture is also fragile: when FileInputStream throws FileNotFoundException, it only prints the stack trace and then goes on to BitmapFactory.decodeStream with a null stream. I'll return early in doInBackground when mProfilePic is null, before any stream is opened, so that nothing ever reaches disk. I'll also return right after the FileNotFoundException so the display path shows nothing instead of decoding. Handling it at the source is cleaner than deleting a bad file afterwards, and I'll update the class javadoc to say onPostExecute shows nothing on failure.

For the test in HomeTest, I'll sign in a Google account and point pref_picurl at an unreachable local port. I'll mount external storage and make AsyncTask run inline via ShadowPausedAsyncTask.overrideExecutor so the download finishes within setupActivity and idle. The test then checks that the content is still a HomeFragment, that avatar_imageview has no drawable, and that UT90.png doesn't exist in external storage.